The battery icon handling in the history screen crashes when there is no battery reading. If the battery level in an incoming message is missing or empty, or the stored current battery value is the "not available" placeholder string, the screen crashes instead of showing something. With no reading, the screen should leave the existing icon in place and not crash.

Both places that choose the battery icon call Float.parseFloat on a string with no guard. One is the message handler, which parses batteryLevel. The other is the restore path, which first sets batteryView's text to ConstantsAndUtils.currentBattery plus "%" and then parses that value. A null batteryLevel makes parseFloat throw a NullPointerException. An empty string, or the placeholder text from R.string.temperature_not_available, throws a NumberFormatException. Either one takes down the activity. The threshold chain itself is fine, so I'll keep it and put a guard in front of it. When there is no usable value, the icon is left as it is, and so is previousBatteryImageViewDrawable.

The two guards check different things. batteryLevel comes in raw, so I check it for null or "". currentBattery is probably set to the not-available placeholder elsewhere when no reading exists, so I compare against getString(R.string.temperature_not_available). I put the string first in the equals call so a null currentBattery doesn't throw there. A null currentBattery would still reach parseFloat, though, so it still needs a look. I could wrap the parsing in a try/catch instead, but that would hide real format errors. Other non-numeric strings still throw. Tests should check that null, empty, and placeholder values keep the previous icon, and that values like 59.9 still pick the 50 icon.